The engine's test harness cannot drive a whole file transfer at the PDU level. The test client always uses the client MIB and leaves file locations to whatever directory configuration happens to be active, so a test cannot put its source file in a temporary directory or find the delivered file afterwards. It also cannot easily build incoming PDUs or read back the ones the engine sent. I want tests that write a file into a scratch directory, run a class 1 or class 2 transfer, feed the peer's answers by hand, and check exactly which PDUs went out.

Today TestClient is built from an entity id and an optional restore directory. It calls Services.setUp, creates a MyMIB for that id, and gets a DefaultManager from Engine.createManager. Outgoing PDUs collect as raw byte arrays in `sent`, and advance moves the fake clock and cycles the manager. Nothing in it says where files are read from or written to, so FileUtil resolves paths through whatever directory lookup is configured. There is also no way to build a header or file directive for a known transaction, and the sent bytes cannot be read without each test decoding them itself.

I want a sender test where entity 23 sends a 1000-byte file to 24 and the test plays 24: it answers with ACKs and a FIN, then checks the sequence of MD, FD, EOF and ACK PDUs. A receiver test needs the reverse, with files landing somewhere it can inspect. So the client has to take a directory, and it needs small builders for PDUs plus a way to read back what was sent.

To avoid touching the engine, the constructor will install an IDirectoriesConfigurationLookup on FileUtil.INSTANCE. The finished-downlink and uplink directories are both the given dir, so a source file "f1" and a delivered "f1" sit side by side. The active and temporary directories are subdirectories of dir, and the unknown-destination subdirectory is "unknown". The one-argument constructor keeps working by passing Path.of("target") and no restore directory, so tests that construct TestClient(24) only for setup still behave much as before. I am replacing MyMIB with a test MIB in cfdp.test so tests do not depend on client configuration. I still need to check that it gives the timer and class settings the new Machine code reads through DefaultManager.mib. One catch is that FileUtil.INSTANCE is a singleton. If a test builds two clients, the last one's directory applies to both, so any test that builds two clients has to share one dir.

The static builders all assume transaction 23:seq from 23 to 24, with a 4-byte sequence number. hdr sets direction and mode. md fills both the file names and their LVs. fd copies a slice of the data at the given offset. eof carries the whole file's size and its CFDP checksum. The slice in fd uses copyOfRange, so an offset plus length past the end pads with zeros instead of failing, and callers have to stay within the data. put gives an "f1" to "f1" request to 24 with ack_required set as asked and runs the manager. request targets transaction 23:1 and does not give a sequence-number length. It probably relies on the sequence generator handing out 1 first, and on TransID equality ignoring the length or the default matching 4. Both need a look. give wraps PDU content in Data for givePDU. takeSent decodes each sent buffer through pdu_c with a fresh PduLog and then clears the list, so each check sees only what is new.

Other changes come with this. The test MIB has to exist. Machine gains its real initialize logic for senders and receivers. PduTest and SenderTest use these helpers. The restore directory still passes straight through, so persistence tests are unaffected.

Tests should pin down that a put in either mode emits MD, the file data at the expected offsets, and EOF, in order. They should check that the sender reacts correctly to ACK(EOF) and FIN and that takeSent empties the buffer. On the receiver side, the delivered file should appear in dir itself with the same bytes, and a wrong checksum in EOF should be rejected.